In the take-photo navigation class, the private helper that opens the camera for a given photo type is named `takePhoto2`. The name says nothing about what it does and hints that a stale first version exists somewhere. Every entry point, with or without the bottom tips dialog, routes through it. Give it a descriptive name so readers can tell what each call site does. Behaviour must stay exactly the same.

Every public entry point in TakePhotoFragmentNavigation ends by calling the private `takePhoto2(type)`. It is the callback of BottomTakePhotoTipsDialog when the dialog is shown, the "take photo" branch next to `showPhoto(type)` in the photo-or-album flows, and the direct fallback when `isNeedShowDialog` is false. The helper sets `btnType = "2"`, then checks the camera permission through PermissionUtil before going on. The "2" suffix is unclear and says nothing about intent. I'm renaming it to `openCardCamera`, which probably fits the card-photo use better. I'm not adding a new wrapper and deprecating the old name, because the function is private and a wrapper would only leave two names for one thing.

Since it is private, the only callers are in this class. That means the declaration plus the six call sites: the dialog callback and else-branch in the first method, the "点击了拍照" branch and else-branch in takePhotoByMall, and the same pair in takePhotoOrAlbumByBottomDialog. The body stays the same, including `btnType`, the permission check and the println logging, so there is no behavioural edge case. The compiler will catch any call site I miss. A test, if any, would only need to confirm that each path still reaches the camera permission check with the same `type`. No other file needs to change.